In the message detail fragment, the view inflated in onCreateView and passed to findId is named marketView. This fragment has nothing to do with a market, so the name misleads anyone reading it. The name looks copied from another screen. The comment above the manager and activity lookups also claims that findId depends on them, which is not true. I want the naming and the comment to describe what the code really does, and I want them to match the cleanup going on in the sibling gift detail fragment.

Right now onCreateView inflates the detail layout with no parent and holds it in a local called marketView. It then stores getFragmentManager() and getActivity() into mManager and mActivity, calls findId and setDataToView, and returns the view. findId takes the same object, also under the name marketView, and looks up the player name, content, from, date and back widgets on it. The name is the only problem with the view. The view is just the fragment's root layout, and "market" tells a reader nothing useful and may send them looking for a market screen that has no part here.

I'll rename the local and the findId parameter to rootView. That follows the usual Fragment convention, and the gift detail fragment is getting the same rename. I'm choosing a rename over pulling a shared base helper out of the two fragments, because the findId bodies use different ids and fields and a rename keeps the change mechanical. I'm also fixing the comment. findId only calls findViewById on the root view, so it never touches mManager or mActivity. The ordering matters only for setDataToView, and the comment should say just that. The order of calls stays the same: the manager and activity are captured first, then findId, then setDataToView.

Behaviour shouldn't change at all. The inflate call, the resource names passed to NofUtils.addRInfo and the casts all stay as they are. The one thing to check is that no other reference to marketView is left in this file. Other fragments in the package probably use the same name, but they can be handled on their own. A test would just need to confirm that the fragment still inflates and that findId still resolves each of the five widgets to a non-null view.